Callers reach the current account through AccountUtils.getAccountInfo(), and that access path is being retired across the codebase. The FileDiffParser owner-permission check is one of those callers. It needs to move to the standard accessor so it stays consistent with the rest of the app and keeps assigning owner permission correctly.

In FileDiffParser, while it builds permission inserts, the code compares file.ownerId against the signed-in user's id and, when they match, sets permissionsCode to OWNER_PERMISSION_CODE. The comment calls that owner permission 300. It reads the user id through AccountUtils.getAccountInfo().getUserId(). Other callers are moving from getAccountInfo() to AccountUtils.getInstance() for getBduss, getUid and isLogin, so this call site has to move too. If it doesn't, it will either stop compiling or drift once getAccountInfo goes away.

The fix is a straight accessor swap, so the comparison and the fallback branch for root-folder permission under the enterprise space stay as they are. I'm assuming getInstance() exposes getUserId() with the same type and meaning; that still needs a look. The edge case is a logged-out state where the id might be 0. In that case ownerId 0 would now match and get owner permission, so I should check what getUserId returns then. A test should confirm that a file owned by the current user gets the owner code and that another user's file keeps its own code.